The wardrobe's capes section is missing from the grid. The grid draws skins, outfits, store items and the library, but has no cards for capes: no summary of the player's own PolyPlus cape, no heading per cape provider showing whether the player has a cape there and whether it is online, no card for a cape that another mod manages, and no card for capes from other sources. Players should see all of these: a mod's cape opens that mod's editor, and a source cape can be equipped or taken off from its card. The grid's item content should also match what the rest of the wardrobe now passes it.

`WardrobeGridItemContent` is the item-content lambda for the wardrobe grid. It takes every callback and lookup it needs in its constructor, and its body is one `when` over `WardrobeEntry`. Today that `when` covers store items, the library header, outfits and skins. It has nothing for capes. The entry type now probably has cape cases (`CapeSummary`, `CapeGroup`, `ModCape`, `SourceCape`), so this class either stops compiling or shows nothing for them. Both are wrong.

I'll add one branch per cape case, using the same card building blocks the other branches use. `CapeSummary` and `CapeGroup` map directly onto their composables, and the group heading gets `onStatus` so it can report messages. For `ModCape`, the cape is edited inside the owning mod, so the card only reflects it. I read the mod's current texture with `rememberLocalModCape` and use `rememberModCapeName` for the title. The card is `active` when a texture exists, and both the action and a click call `openCapeEditor`. It is `enabled` only when `capeEditor(provider)` finds an editor. This leaves two cases. A mod with no cape yet shows an inactive card that can still be edited. A mod with no reachable editor shows a disabled card. `SourceCape` is simpler: `equipAction(equipped)` picks the label, the action and a click both call `toggleSourceCape`, and `active` follows the equipped flag. Neither cape card can be selected, so `selected` is always false. A card that opens something else or toggles at once has no preview to focus, so a selection ring would mean nothing.

Other constructor parameters also have to match what the grid now passes. `variantPicks` is keyed by `Int` instead of `String`, which matches the integer ids used elsewhere. `onAddToCart` and `onBuyNow` now always receive a `CosmeticVariantUi`, because the store card always resolves one. `coverFor` now takes the `CosmeticUiItem` and returns `Int?` in place of a `Painter?` looked up by item id. That makes the `Painter` import unused, so it goes. I also change the supertype from the receiver form `LazyGridItemScope.(Int) -> Unit` to the plain two-parameter `(LazyGridItemScope, Int) -> Unit`. Kotlin accepts an extension function type as a class supertype, and the plain form is interchangeable at the call site. The doc comment still says the class takes the scope as a receiver, so I should check whether that wording still holds.

Some helpers have been renamed or reshaped. `selectedStoreVariant` becomes a top-level call that takes `info`, instead of an extension on it. The favorite and model actions now call `toggleOutfitFavorite`, `toggleSkinFavorite` and `switchSkinModel`. I still need to check that those definitions exist with these signatures. The menu labels and enabled flags stay as they are.

The store branch keeps its rule that one pick drives the cover, the preview URL and both purchase callbacks, and that the cart key comes from the focused option's id. With non-null variants the callbacks can rely on that pick being present. I should still confirm `selectedStoreVariant` never returns null for a store item that has no options.

A test should check the following. The mod cape card is disabled exactly when `capeEditor` returns null. It is active exactly when a texture is present. A click and the action both open the editor. For a source cape, the action label flips with `equipped`, and a click and the action both call the same toggle. Neither cape card ever reports being selected. Finally, a test should show that changing the store pick changes the cart key and the variant passed to add-to-cart and buy-now together.